The two calls that report page load failures with no exception ("no-download-status" and "view-size") pass null with an explicit (Throwable) cast. The cast looks leftover and clutters the code. The calls should read plainly and report exactly as they do now.

When the download status is unknown, and when the view size check fails, ReaderFragment shows the error_page_load toast and calls Analytics.getInstance().trackPageLoadFailed with a reason string and a null cause. That null is written as (Throwable) null. A cast like that usually exists to choose between overloads that would otherwise be ambiguous for a bare null. Before I remove it, I need to confirm that trackPageLoadFailed now has only one two-argument form taking a String and then a nullable Throwable, or that no second form accepts a reference type in that position.

If that holds, dropping the cast changes nothing. The same method is chosen and the same reason and null reach analytics. If an overload still exists, a bare null could fail to compile or silently pick another method, so I check Analytics first. I could also add a one-argument convenience method, but that would mean editing Analytics for a purely cosmetic gain. No behaviour changes, so compiling is the real test. At most, a test could confirm that both failure paths still report their reason strings with a null cause.